Tapping "Keep copy" on a library pack's sheet does not keep a copy today. The action hands work to the coroutine dispatcher under a kind it has no branch for, so that launch ends in an IllegalStateException and nothing is imported. The check meant to stop a second copy of the same pack while one is running also looks at the wrong state. Keep copy should copy the library pack into the app's library under its package and label. It should show its progress the way Add to My packs does. Once done, the sheet should offer to remove the copy.

PackCoroutine picks its body by kind. It handles kind 8, which serves one icon through a pipe, and throws IllegalStateException("PackCoroutine kind …") for anything else. LibraryPackTask's case 1 (Keep copy) launches a PackCoroutine with kind 22, so today that launch always fails. Its guard checks owner.getHeroesMap() for the pack's srcPkg. That map probably has nothing to do with copying, so the guard does not stop a second tap from starting a second copy. I'll switch the guard to getCopyProgress(), the same map the new branch writes to.

For kind 22 I'll follow the Add to My packs import path instead of inventing a separate copy routine. That way progress and storage stay consistent. The first argument is the PackLibraryViewModel and the second the PackageEntry. The branch first puts srcPkg into the copy-progress map with (0, 0). It then loads the pack's resources through the package manager and calls IconPackStore.importPack with the pack's originKey, the style's versionCode, and the mapping from IconPackLoader2.loadMapping. A PackImportCallback reports progress.

CancellationException has to be rethrown so cancelling the scope still works. Other failures, such as the pack being uninstalled before getResourcesForApplication runs, go to LibraryErrorLogger under "library.keep-copy". They should not crash the scope. The progress entry is removed in a finally block, so a failed copy never leaves the guard blocking later attempts. After that the branch calls restartLoading so the sheet sees the new copy. On cancellation the rethrow skips the reload.

Tests should check three things. A second Keep copy while one is in flight launches nothing. The progress entry is gone after both success and failure. The library reloads after a completed or logged-failed copy.